The code that loads test entries into the GUI, and the save routine, are hard to read. The loader copies each list from the loaded test-entries object through redundant null checks. It reuses one loop-variable name for thin clients, firmware, applications and jobs, even though none of them are test entries. The save routine keeps numbered names like str_xml3 and str_xml5 that give no hint what they hold. I'd like this code tidied so each name says what it holds and the redundant steps are gone. Loading and saving should behave exactly as before.

Right now, when the first user-data element is processed, the loader fetches the object from dsl_userdata_ea into a temporary Object. It casts that object to test_entries in a second step and throws "No test-entries defined." if the result is null. Then, for thin clients, firmware, applications and jobs, it declares a list initialised to null. It calls the getter once to test for null and calls it again to assign. Later, each list is guarded with its own null check before its loop. The inner loops all name their element dsl_test_entry, whether it is a ThinClientEntry, FirmwareEntry, ApplicationEntry or JobEntry.

The pre-assignment null checks do nothing useful. If a getter returns null, assigning it directly leaves the variable null, which is what the code already does when the check fails. So I can assign each getter result straight to its list. That saves one call per list, assuming the getters are plain accessors with no side effects, which I should confirm in test_entries. The null guards before the loops stay, because they are what actually protect against absent sections. The cast can also be folded into one line, since the temporary Object is never used anywhere else.

The loop variables get names that match their type: dsl_thinclient_entry, dsl_firmware_entry, dsl_application_entry and dsl_job_entry. Reusing dsl_test_entry is legal Java because each loop has its own scope. But a test_entry named dsl_test_entry also exists in the loop over dsl_lst_entries just above, so a reader can easily confuse the two. The arguments passed to the sch_thinclient, sch_firmware, sch_application and sch_job constructors keep the same getters in the same order, so only the variable name changes.

In m_do_save, the local list dsl_test_entries1 sits right beside the test_entries variable dsl_test_entries, which invites mistakes. I'll rename it dsl_lst_test_entries to match the dsl_lst_ prefix the loader uses. str_xml3, str_xml4 and str_xml5 become str_xml_firmware, str_xml_application and str_xml_job. Both their declarations and the spots where they are appended to full_xml must change together, and the append order stays firmware, application, job. I'll leave str_xml and full_xml as they are, since their meaning is already clear.

I considered going further. The save routine serialises the firmware, application and job lists separately and splices them in before the closing tag, rather than attaching them to the test_entries object the way thin clients are. Reworking that would change the XML structure and possibly how it is read back, which goes well beyond a readability pass. I'll keep the behaviour identical and touch only names and the redundant null-check pattern. I also won't replace the index-based loops with enhanced for loops, so the edit stays easy to review.

All of these names are local to their methods, so nothing outside this file should need changing. I'll still search for the old names to make sure none leaked into a comment or a later part of the method. For testing, I'd like a round-trip check. Save a configuration containing thin clients, firmware, applications and jobs, then confirm the XML is byte-for-byte the same as before. Load it back and confirm each table gets the same rows in the same order. Also load a file where some sections are missing and confirm the null guards still skip them, and that a missing test-entries object still raises the same message.